The live poll is broken. Each cycle fetches the wallet instead of the live events. If that fetch fails, it throws, so nothing is posted and polling stops for good. The poll should fetch all live events every ten seconds and post the result even when it is a failure. It should keep polling, so the live count and lists never go stale.

Right now `MatchRefresher.refresh` calls `owner.walletHolder.wallet.api.fetch()`. That call has nothing to do with live events. A failure throws before `postWrapped` runs, so `countLiveData` gets nothing and the loop dies. Meanwhile the view model's companion `startPolling` does the real work in its own `while (isActive)` loop. That loop calls `eventMapper.getLiveEventsBySport(GetLiveEventsBySportValue(-1999L))` and sleeps 10 s, so the logic lives in two places. I'll make `MatchRefresher` do that same live-events fetch, post it wrapped, wait 10000 ms and then restart through the view model. The companion then just launches `MatchRefresher`.

The restart can't go straight to the companion. The asking job is still active, and the `alreadyRunning` guard would refuse to start a new one. So the instance `startPolling` clears `refreshJob` first. I'm assuming `getLiveEventsBySport` hands back a result wrapper rather than throwing; that still needs a look. Cancelling during `delay` should end the chain cleanly.

`TicketRefresher` and `EventListRefresher` should have no callers left, and I'll check before deleting them. The view model drops its `delay` and `isActive` imports. A test should pin down three things: a failed fetch still reaches `countLiveData`; a next poll follows after the wait; and only one poll job runs at a time.